The remote-config workers are being moved onto a revised base worker contract. The worker name is now a property, the enablement check reads as whether the config is still required, the apply step is a save step, and the success mark doubles as a log. OrderConfigWorker has to conform, with its behavior unchanged.

OrderConfigWorker currently overrides getWorkerName(), isConfigEnabled() and applyConfig(value: Boolean). The enablement check returns true only while orderConfigRepository.getLatestCodeOrderList() is blank. The apply step passes the fetch result through as its own result and calls markApplied("orderConfig") only when that result is true. The sibling workers (ReturnConfig, MoreMenu, LogPuller, SellerFeedback and the others) are all being moved to the same renamed members: a workerName property, saveConfig(), succeedToLog() in place of markApplied(), and isConfigRequired() in those that override the enablement check. So this worker has to rename its overrides to match, or it will no longer compile against the base class.

I'm keeping the bodies as they are. The worker name string stays the same, the blank-list condition stays, and "orderConfig" is still marked only when the value is true. A test should check three things: isConfigRequired follows the blankness of the stored list, saveConfig(false) returns false without logging, and saveConfig(true) returns true and records "orderConfig". I still need to check that the base class declares workerName as an overridable val and that no other callers use the old names.